The message classes Session and SessionRequest now name their fields with a trailing underscore: id_, session_, startMs_ and the rest. AsyncStep still writes the old names when it builds a session and its pending request, so it no longer compiles against them. It needs to follow the rename so the session-start path builds again.

In AsyncStep, the session-start code makes a builder and calls copyOnWrite. It then writes into the builder's instance: it sets bit 1 in Session.bits and assigns withId.id. Later, on a SessionRequest instance, it assigns pending.session and sets bit 1 in pending.bits. The field declarations have moved to underscore names, and the other call sites (CaseMatcher, DispatchFunction2, AsyncStepFunction, DispatchRunnable2) are moving to id_, session_, startMs_ and so on. These two writes have to move with them. Adding accessors or going back to the old names would only push the same field-name mismatch somewhere else, so I just follow the rename.

The bits fields keep their names here, so the `|= 1` lines stay as they are. I still need to check whether the startTimeMillis write further down touches a renamed field. The getClass null checks and the order of the copyOnWrite calls stay the same. Compiling is the main check. A test should build a session request through this step and assert that the request's session_ carries the same id_, with bit 1 set in both bits fields.